The group helpers in AppStrings, the ones that end a group, start a replace group and read or compare its first slot, accept only the old `N.r` composer. The composables and helper classes are moving to one shared composer type, and O_2's equivalent helpers now take it too. AppStrings is the odd one out: callers holding the shared composer cannot use its helpers without a cast or a second code path. Every helper here should accept the shared composer and keep its current behaviour, so the composer steps work the same way across the code.

AppStrings holds a set of small composer steps. `restartReplaceGroup`, `rememberedLambda`, `nextRememberedValue`, `nextGroupRememberedValue`, `switchReplaceGroup`, `switchGroup` and `rememberCached` each call `p(isNode)` to end the current group, call `V(key)` to start a replace group, and return `L()`, the first slot. `rememberedKeyed` and `nextGroupChanged` do the same but return `f(value)`, which compares the value with that slot. `endNodes`, `endGroups` and `closeGroups` call `p` three times, in the order first, second, third. `endNestedGroups`, `endNodeGroup`, `endNodeGroups` and `r` only forward to `endGroups`. Every one of them takes its composer as `N.r`.

The problem is the parameter type, not the behaviour. O_2's matching helpers `i`, `v`, `r` and `e` are being switched to `runtime.Composer`. The new helper classes, such as GroupHelpers, ComposeShortcuts and the component files, already pass `runtime.Composer` around, and the component files call `record` on it. A caller holding a `runtime.Composer` cannot pass it to a method declared with `N.r` unless `N.r` is a supertype of it. So AppStrings has to take the same type, or it becomes the only place that still needs the old one.

I am changing the declared type on every method and leaving the bodies as they are. I could add `runtime.Composer` overloads next to the `N.r` versions, but that doubles about fifteen near-identical methods in a file that is already repetitive. It also leaves a call passing `null` ambiguous between the two overloads. Casting at each call site would spread the mismatch around instead of fixing it. One signature per helper, matching O_2, keeps both families interchangeable. The many identical bodies could be merged into one, but that is separate work, and the callers rely on these names, so I keep them.

The main thing to confirm is that `runtime.Composer` provides `p(boolean)`, `V(int)`, `L()` and `f(Object)` with the same meaning. The bodies keep calling exactly those, so a missing or differently typed member would fail to compile, and changed semantics would quietly break slot handling. O_2 also needs `e0` for its list helper, so I'll check that too. Any remaining caller that still passes an `N.r` will stop compiling. I need to search the project for such callers and move them over, unless `N.r` turns out to extend the new type. The forwarding methods need no separate edit beyond their signatures, since `endGroups` changes along with them.

The call order has to stay fixed. End, then start, then read is what keeps the slot table consistent. The three-flag enders must end groups innermost first, in argument order, and the wrappers must pass `first`, `second` and `third` through unchanged. The method called `r` keeps its short name and its four-argument shape, so it still mirrors O_2's `r`.

A test should use a recording `runtime.Composer` and check three things:
- Each slot-reading helper produces the calls `p(isNode)`, `V(key)` and `L()` in that order, and returns what `L()` returned.
- `rememberedKeyed` and `nextGroupChanged` return the result of `f(value)` after the same first two calls.
- `endGroups` and its four wrappers produce exactly three `p` calls carrying the flags in order, including mixed true and false patterns.